The share-folder dialog no longer builds. It still refers to the old resource class, the old package for the click listener and the old click callback name, and none of these exist after the project's move to the app's own `R` and the `listener` package. It needs to compile and behave as before.

ShareFolderDialog currently imports `res.R` and `callback.ClickListener`, and both buttons override `onBaseClick`. The project is moving to the app's generated `cn.daltaro.zld.zipviewer.R`, and `ClickListener` is moving to the `listener` package. The abstract callback there is presumably `onViewClick`, since the other dialogs in this package are being switched the same way. Overrides with the old name would no longer implement anything, so the anonymous classes would fail to compile. I could add a shim `res.R` or keep a deprecated `onBaseClick` alias, but that keeps two naming schemes alive. Every caller is being updated together, so a direct rename is cleaner.

The bodies stay exactly as they are. The right button still dismisses before calling back, so the listener can open other UI, and the left button still dismisses and then calls `onCancel` when a listener is set. The resource IDs used here need a quick check against the new `R` so they still resolve. For testing, the important thing is that tapping either button still dismisses the dialog and fires the matching callback exactly once.